In the view binding class for the start screen, the private field holding the clicked check-box view is named `mAgreeIv`, which is the same name as the target's `mAgreeIv` field it sits beside. This makes bind and unbind hard to read and easy to mix up. It should be renamed to follow the sibling private fields, `ivLoginView` and `tvXieyiView`, which are named after their view id, with no change in behaviour.

The binding class stores each clickable view in a private field so that `unbind` can clear its listener later. For `R.id.iv_check` that field is called `mAgreeIv`. The other fields, `ivLoginView` and `tvXieyiView`, are named after their ids. Because `target.mAgreeIv` is set a line earlier, reading `mAgreeIv = view` versus `target.mAgreeIv = ...` invites confusion. That matters most in `unbind`, where one is nulled on the target and the other has its listener removed. I'll rename the private field to `ivCheckView` to match the id-based pattern. I won't touch `target.mAgreeIv`, because that belongs to the activity, and renaming it would ripple into other code.

The field is declared, assigned in the constructor, and read in `unbind`. All three uses need the new name. Since it is private, nothing outside this class should refer to it, though a quick search is worth doing. A test should bind and unbind the activity and check that the click listener on `iv_check` is cleared and that `target.mAgreeIv` ends up null.